WeChat login hands the authorization code to the login screen through a broadcast that reaches beyond the app, and the login screen accepts any code it receives. The code should stay inside the app, and only the reply to the screen's own request should trigger login.

Today `onResp` in WXEntryActivity builds a "BROADCASTVAR_WINXINLGGIN" intent carrying only the code and sends it with the context's `sendBroadcast`. Any receiver registered for that action can see it. Login_Activity registers globally and calls `getToken` for any non-empty code. The request's state is the fixed "wechat_sdk_demo_test" and is never checked on return. I am switching both ends to `LocalBroadcastManager`, which keeps the intent in-process and reuses the existing receiver and action. I could require a permission on the global broadcast instead, but that takes manifest work for no gain.

Login_Activity must register and unregister through the same manager, or the intent never arrives. Its click handler should generate a random state per request and keep it. The receiver should then compare that stored value with the returned state. I also forward `resp.state` here so that check has a value to read. A test should confirm that a missing or mismatched state does not call `getToken`.